The swipable vertical layout mishandles touches. The layout processes every touch twice: once while deciding whether to steal a gesture from its children, and again in its own touch handling. It also reacts to touches while disabled. Swipes should be detected once, and only when the layout is enabled and clickable. Child clicks should still work.

Right now onInterceptTouchEvent starts by calling super.onTouchEvent(ev) on every event it sees. The comment there says this also ends up feeding up and cancel events into handleActionUp. The interception result is then tied to that call, since it only intercepts when the state is TOUCH_STATE_SCROLLING and the layout's own onTouchEvent returned true. So events running through the intercept path are handed to the layout's touch handling even when a child ends up receiving them. Once interception kicks in, onTouchEvent runs again on the same gesture. Separately, onTouchEvent checks only isClickable(), so a disabled but clickable layout still tracks swipes.

I'll remove the super.onTouchEvent call from the intercept path and intercept purely on mTouchState == TOUCH_STATE_SCROLLING. Interception then means only "start stealing", and the layout processes events itself only after it owns the gesture. In onTouchEvent I'll guard with isEnabled() && isClickable(), so it matches the early return already in onInterceptTouchEvent. I still need to confirm that handleActionUp gets called on up and cancel from inside the intercept switch itself, because the old comment suggests it relied on the removed call. Tests should check three things: a tap on a child reaches the child, a vertical swipe triggers exactly once, and a disabled layout ignores swipes.